The icon drawers expect each icon path part to expose fill, path, alpha, stroke and strokeWidth, but TextStyleOptions only provides bold, derived, scale, italic and letterSpacing. Icons built from it can't be drawn. Let the drawers read these values under the names they expect.

Today TextStyleOptions holds text, scale, bold, italic, letterSpacing and a derived M4.p_2. The constructor builds derived last, from M4.a_2.d(new N4.l_2(5, this)), and it is built last because it is handed this. The icon drawers read one icon path part at a time through different names: fill, path, alpha, stroke and strokeWidth. So the two sides don't match. I'll add those five as public final fields that alias the existing values. fill is bold, path is derived, alpha is scale, stroke is italic, and strokeWidth is letterSpacing. A null strokeWidth means the drawer falls back to its own width.

Aliasing keeps the constructor signature and current callers untouched. Renaming the fields would break every user of the text-style names. The aliases must be assigned after derived, so path is never null. A test should check that each alias equals its source field after construction. It should also cover a null letterSpacing, which must yield a null strokeWidth.